The two-way text bindings for the change-vehicle screen read from binding fields named pickupInput and incarInput. The binding's view fields are being renamed to pickupField and incarNumberField. Edits to the pickup and in-car number inputs must still flow back into the view model.

Today TextChangeListener switches on callbackId. Id 0 reads the text of owner.pickupInput through BindingAdapters.getText. Any other id reads owner.incarInput and writes into viewModel.incarNumber. When viewModel is null, the edit is simply dropped. The owner binding's view fields now carry the names pickupField and incarNumberField, so the old references no longer match. The callers are also moving to a shared BindingAdapters in the adapters package, whose getText returns the view's text as a String. This class calls BindingAdapters unqualified, so its import probably needs checking too.

I only rename the two field accesses and keep the id dispatch, the null handling and the writes to the view model as they are. A test should type into each input and assert that the pickup field and incarNumber receive the text. It should also check that a null view model drops the edit without a crash.